The main activity class is hard to read and maintain because many local variables carry meaningless or misleading names. Some examples: a finish message is called `jns`, the alternatives page index is the single letter `c`, route coordinates are `s` and `s1`, the unread-messages label is `bla`, a JPEG buffer is `asd`, and catch variables are `e3`. There are also dead locals that are built and then never used, and redundant casts to View. The class should read clearly, with no change to behaviour, so that future work on it is less error-prone.

This is a readability cleanup of the main activity, with no change in behaviour. In many places the local names don't say what the values are. The job-finish handler builds a `JobFinish` but stores it in `jns`, which looks like a copy-paste leftover from a different message type. In the options setup, `final int c` is assigned 2, 3, 4 or 2 depending on `SRef.protocolType` and `SRef.systemType`. It is then captured by the `btnAlternatives` click listener and passed to `fview.setDisplayedChild`. So it is the index of the alternatives page in the flipper, and I'll name it `alternativesPageIndex`.

In the route fetch, `s` holds the destination lat/long from `routeToNode.address` and `s1` holds the current `loc`. The URL puts `s1` as start and `s` as end, so the names `startCoordinate` and `endCoordinate` follow directly. I need to keep that order exactly, because swapping them would quietly reverse the route. The same care applies elsewhere:
- `bla` in the message counter is the "unread messages" string, which gets blanked when there are none.
- `asd` is the stream the bitmap is compressed into as JPEG before base64 encoding, so it becomes `jpegStream`.
- The three `e3` catch variables become plain `e`. Each catch block has its own scope, so reusing the name is fine, as long as no enclosing scope already declares an `e`. I'll let the compiler confirm that.

There is also dead code. In the service-fees handler and the prices handler, a `SicMessage` is constructed and `hideTime` is set, but only `showConfirmBox` is ever called with the title and text. The message object goes nowhere, so I'll drop both. I'm assuming the `SicMessage` constructor has no side effects. It probably just holds data, but I'll check before deleting. In `doPrintSync`, `myObject` is declared and never used inside the method. It isn't used for synchronization here, so it goes too.

The casts like `((View)input.findViewById(...))` and `((View)findViewById(...))` are redundant, because `findViewById` already returns a View. Removing them changes nothing at runtime and clears IDE warnings.

The main risk with `alternativesPageIndex` is that it stays definitely assigned on every branch. It has to remain `final`, since the anonymous listener captures it. Every path through the SAM3001 / PASS / ALFA / else chain must still assign it exactly once, so I'll rename every assignment consistently. If I miss one, the compiler will report it as unassigned or unresolved.

Because nothing else refers to these locals, no other file needs to change. There's no behaviour to test beyond what exists today. A build confirms that names resolve and that the final variable is definitely assigned. After that, a manual check should cover:
- the alternatives button still opens the right page for each system type;
- the route request still goes from the current location to the target node;
- the unread-message count text is unchanged;
- screendumps still upload.
If tests exist around URL building, the start/end order is the one worth pinning down.